The station home screen no longer builds. The station data model, the grid data, the section adapter and the error notification view have all been reworked, and the screen still uses their old names. It reads the station title, the popular clip list and the grid type through fields that no longer exist, and it calls adapter and error-view methods and enum names that have changed. The screen needs to work against the current classes and behave exactly as before: the same toolbar title, analytics screen title, load-more rules and error messages.

Right now the activity reads the station's display name from `getHomeModel().title` in two places: when it sets the toolbar text, and in the analytics reporting path that builds a screen name from the current tab. Both load-more paths decide whether a grid may page by checking `gridData.info.type.equals("STATION")`. Clip paging also bails out when `getHomeModel().clips` is null. After more items arrive, the code calls `adapter.loadItems()` on the section adapter, and after a full load it calls `stationAdapter.refreshPages()`. The error view is driven with values from `ErrorNotifyView.DisplayMode`.

The model and view layer has been reworked, which is what breaks the build. The station clip section type is now a clip-set item, and its fields have been renamed: `position3` is `tagPosition` and `subtitle2` is `category`. The clip info class has moved package as well, so the channel list adapter needs the same kind of update. This activity has to follow along. The home model probably exposes the name as `stationName` and the clip list as `popularClip`. The grid's type now seems to come from a design-type object with a `name`. The adapter's reload method is `refreshItems()`, and the error view's enum is `ViewState` with the same constant names. This is a rename-following change, so I will not redesign anything. Each call site maps one to one onto its new counterpart, and the conditions and null checks around them keep the same shape.

There is one call where I am not doing a straight rename. `refreshPages()` on the station adapter goes away, and I will call `notifyDataSetChanged()` after `reloadAll()`. That is the standard way to make the hosting view rebind everything. Since `reloadAll()` has just rebuilt the data, a full invalidation matches what the old call was there to do. Adding a new wrapper method on the adapter only to keep the old name would give us nothing. In the load-more paths I keep `notifyItemRangeChanged(start - 1, ...)` unchanged and swap only `loadItems()` for `refreshItems()`, so the partial-update range logic stays as it is.

On edge cases: the comparison against the literal `"STATION"` stays. Before, it was matched against the info type. Now it is matched against the design type's name, and I should check that the new field really carries that same string for station grids. Otherwise load-more would quietly stop working. The old code dereferenced `gridData.info` without a null check, and the new code dereferences `gridData.designType` the same way. Whether `designType` can ever be null is something I need to look at in the grid data classes. The toolbar still uses `TextUtils.isEmpty` on the name, and the analytics path still only checks for null, so an empty station name is handled the same as before in each place.

Outside this activity, the channel list adapter needs the clip-set item type and the relocated clip info class. Any other screen that uses the old home model fields, `ErrorNotifyView.DisplayMode`, or `loadItems()` will need the same treatment. A project-wide search for those names should find them.

Tests should pin down a few things. The toolbar and the analytics screen title should both come from the station name. A grid whose design type name is `"STATION"` should trigger channel and clip load-more, and any other grid should not. Clip load-more should stop when the popular clip list is null. After paging, the adapter's items should be refreshed and the range from `start - 1` to the end should be notified. Each failure case should show the right error view state: no network, country not exposed, and generic data error, each with its original string resource.